BriefingWarningModel ignores the warningType passed to its constructor and always stores null. Callers therefore lose the warning's type, and two warnings that differ only in type compare equal. The constructor should keep the value it is given, and equality and hashing should reflect it.

Right now the constructor sets warningType to null no matter what the caller passes. Whatever reads warningType later always gets null. The equals method compares id, warningContent, allocatedTime and probably warningType and status too. Because warningType is always null, models that differ only in that argument count as equal. The fix is to assign the parameter in the constructor. That is simpler and more correct than trying to ignore warningType in equality. The field already exists and equals and hashCode already account for it, so they only need their comments updated.

The comment in equals should now say that such models compare unequal. The hashCode comment should stop saying that warningType always adds 0. The example of 49 × 31^4 with every other field null still holds when warningType really is null.

Tests should check four things:
1. A non-null warningType survives construction.
2. Two models that differ only in warningType are not equal.
3. Models built from identical arguments are equal and have equal hashes.
4. A model with id "1" and every other field null hashes to 45,252,529.